The activity injectors import Dagger's DoubleCheck under a different alias in each file: Caching, CachedProvider, ScopedProvider, DoubleCheckedMemoizer. A reader can't tell at a glance that these are all the same double-checked caching provider. Refer to it by its own name everywhere, with no change in behaviour.

Today this injector imports dagger.internal.DoubleCheck as Caching and wraps accountInteractorProvider and viewModelStoreProvider with Caching.provider. Other injectors alias the same class as CachedProvider, ScopedProvider or DoubleCheckedMemoizer. "Caching" says nothing about the double-checked locking, and the differing names make each file look like it might use something different. I'll drop the alias and call DoubleCheck.provider directly. I'll do the same in each injector that uses one, so the codebase settles on one name.

I'm not touching the other aliases. Preconditions as ProvisionChecks and SingleCheck as SingleCaching appear elsewhere, and tidying them belongs to a separate change. This is purely a rename: the same class and the same provider calls, so the runtime behaviour is identical. The main check is that the code compiles and that no leftover Caching reference remains. I also need to confirm that no file already imports something else named DoubleCheck that would clash. The existing injection tests should pass without changes.